The local home screen no longer compiles against the libraries the app now builds with. It refers to classes and packages the project does not provide, such as the old smartrefresh package, a `RefreshEvent` type and an indicator binder, and it calls methods through short names like `o()`, `w(100)`, `K(...)`, `b(...)` and `d()`. The screen should build again and behave as before: pull-to-refresh, the empty and retry buttons that reload, the category tabs kept in sync with the pager, and pending requests cancelled when the fragment is destroyed.

This fragment sets up a SmartRefreshLayout, a MagicIndicator bound to a ViewPager, and an RxJava request held in a CompositeDisposable. Each of these is reached through names I can't match to any library API. The imports point at `com.scwang.smartrefresh.layout`, `background.IoScheduler`, `indicator.IndicatorBinder` and `refresh.RefreshEvent`. The calls are single letters: `K` to register the refresh callback, `o()` to start a refresh, `w(100)` to end one, `b` to keep a disposable and `d()` in `onDestroy`. It's unclear what these names were meant to be. What matters is that they don't resolve, so the class doesn't build. The sibling screens being moved at the same time all use `com.scwang.smart.refresh.layout`, `schedulers.IoScheduler` and the real magicindicator classes, so that is the target here too.

I read each call by where it sits. `K(this::onRefresh)` is made right after the layout is found, so it is `setOnRefreshListener`. `o()` runs after `loadingBar.hideAll()` in the empty and retry handlers, and after `resetAppBarOffset()` when the fragment should reload, so it means "start refreshing": `autoRefresh()`. `w(100)` runs right after `stopLoading()` in `onFeedLoaded` and `onFeedError`, and in `loadData` when `cityId` is empty. That is the spinner being stopped, so `finishRefresh(100)`, which matches the mapping the other fragment uses. `b(disposable)` becomes `add`.

In SmartRefreshLayout 2 the refresh callback receives a `RefreshLayout`. `onRefresh` therefore has to take that type, or the method reference stops fitting `OnRefreshListener`. The handler ignores its argument and just calls `loadData(1)`, so nothing else moves. For the tabs, magicindicator's `ViewPagerHelper.bind(magicIndicator, viewPager)` does what the binder call plainly meant. I'd rather use it than write a local helper of my own.

The `d()` in `onDestroy` is the one spot where I have to choose. `CompositeDisposable` offers both `dispose()` and `clear()`. `clear()` cancels everything it holds and leaves the container usable, while `dispose()` would make any later `add` cancel at once. The container is a field of this fragment instance, and cancelling the in-flight feed request is all `onDestroy` needs. I'll use `clear()` so that a late `loadData` after destroy can't hit a sealed container.

The chain in `loadData` still uses `.F(IoScheduler.io())`, `.w(MainScheduler.mainThread())` and `.C(onFeedLoaded, onFeedError)`. I'm only changing the `IoScheduler` import, because that is the unresolved package here. Whether those operator names match the RxJava 3 Observable the project now builds against still needs a look, and the same goes for `DealApi`'s return type. The `MainScheduler` import lines aren't touched here and need checking as well. The other screens in this move need the same mapping. PribeNexListActivity gets `setEnableRefresh`, `setEnableLoadMore`, `setNoMoreData` and `finishLoadMore`, and PostListFragment gets `finishLoadMore(100, false, false)`. The mappings should stay the same across files.

Beyond a clean build, a test should check four things. The empty-button and retry paths call `autoRefresh()` and through it reach `loadData(1)`. Success, error and an empty `cityId` each end the refresh with `finishRefresh(100)`, so the spinner never gets stuck. A feed request still pending when the fragment is destroyed is disposed. Switching pages moves the tab indicator. The existing error behaviour must not change: an old `feedData` stays on screen after a failure, and `showLoadResult(0, false)` is called only when `feedData` is null.